The CSJ ad manager attaches app-download listeners that do nothing. In one ad-loading path, every callback of the TTAppDownloadListener is empty. In the reward-video path, the same ad gets the download listener set twice in a row, so one registration is immediately overwritten. This dead, duplicated code hides which listener actually handles downloads and should be cleaned up without changing any ad behaviour.

In the first ad path, around the point where MainActivity.activity.runOnUiThread is called, the code calls ad.setDownloadListener with an anonymous TTAppDownloadListener. All of its methods are empty: onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. It has no effect, so I can drop the whole call. In the reward-video path, right after the interaction listener that logs "rewardVideoAd onSkippedVideo", there are two setDownloadListener calls back to back. The first is an empty no-op. Since a setter replaces the previous listener, the second call is the one that counts. I'll remove the first call and keep the second exactly as it is.

I'm not adding a shared helper or logging to the empty callbacks. Nothing reads those events, and keeping the registrations would only preserve noise. One thing needs a check first: whether the SDK handles "no download listener set" differently from "an empty one set" in the first path. I expect it treats them the same, but I'll confirm the download prompt and flow still work. Once every removed use is gone, the TTAppDownloadListener import is still needed because the remaining reward-video listener uses it. To verify, I'll load both ad types and check that download-style ads still download and install normally, and that the reward-video listener still receives its callbacks.